Negative money amounts written into fiscal token documents come out wrong. The format expects the sign in the top bit and the amount itself left unchanged, and a mis-encoded negative sum corrupts the document the token receives. Negative values must follow that layout.

The money field goes into a document through putMoney, an extension in ByteArrayKt that appends the encoded amount to a byte array. Positive amounts are probably fine already. For a negative BigDecimal, the current code probably encodes the signed value as a whole, for example as two's complement, rather than setting the sign and writing the magnitude. That breaks the rule that only the top bit carries the sign. The fix I want is to take the absolute value, encode it exactly as a positive amount would be, and then set the top bit of the first byte. I prefer this to special-casing the bytes afterwards, because it keeps one path for both signs.

Zero should stay without the sign bit. The test pins exact bytes: putMoney on an empty array with -12.34 has to give 0x80, 0, 0, 0, 0x0C, 0x22. I'm putting it in TokenJobsTest, beside the correction-sum check.